In the item entity render mixin, the injected `render` handler names its matrix-stack parameter `bufferIn`, even though it is the pose/matrix stack (class_4587) and not a vertex buffer. Beside `renderTypeBuffer`, the name suggests the wrong thing, and the push, translate, rotate and pop calls read as if they act on a buffer. I want the parameter named for what it is, so the handler is easier to follow and to maintain. Behaviour must not change.

The handler injects at HEAD of `render*` and returns early if `FastItemsConfig.enable` is off. Otherwise it pushes the class_4587 stack. It then translates by a bob offset plus a quarter of the field_4318 y scale and applies the camera rotation from `field_4676`. After that it renders the item through `class_916.method_56858` with `simpleItemModel`, pops, calls `super.method_3936` by hand, and cancels. The stack argument is called `bufferIn` all the way through. That name probably comes from older renderer signatures, and it is misleading because the class_4597 argument, `renderTypeBuffer`, is the real buffer source. A reader checking that push and pop pair correctly has to keep remembering that "buffer" means the matrix stack.

The fix is a plain rename to `matrices`, applied to every use in the method. That covers the push, translate, rotate, pop, the `method_56858` call and the `super.method_3936` call. I thought about leaving the name alone and adding a comment, but a comment does not fix every call site that still reads wrong. Renaming the other parameters too would widen the change for no gain. The mixin matches its target by descriptor, not by parameter name, so the injection still binds the same way. The order of operations also stays exactly as it is: push before the render, pop before the super call.

Nothing outside this method refers to a local parameter name, so no other file needs to change. There is no logic to test. The check is that the project still compiles and the mixin still applies, with items on the ground rendering and bobbing as before whether the config is enabled or disabled.